When no external storage is mounted, taking a photo with the camera for the avatar or the ID-card slot fails. The app's folders then sit in the JVM temp directory, which the FileProvider cannot share with the camera. The camera should save its photo where the app asks, and that photo should then be uploaded.

Today rootPath() in FileUtils falls back to System.getProperty("java.io.tmpdir") plus "dingdinglaoshi" when isSdcardAvailable() is false. The photo, temp and cache folders all hang off that root. When a screen hands the camera a content Uri for a file there, the FileProvider has no configured root covering that path, so the camera flow breaks. I am moving the fallback to MyApplication.appContext.getFilesDir() under the same "dingdinglaoshi" name. The provider's paths already cover the files folder, which I still need to confirm in the paths XML. The cache folder is the other in-app candidate, but keeping everything under filesDir matches the provider's existing paths. I am also updating the class comment to say this.

Tests need care. Robolectric builds a new Application with new folders for each test but keeps static state. The cached FileUtils folder fields and FileProvider's root cache therefore go stale and must be reset in the test, as if in a new process. One test should take the ID-card photo through 拍照 and another the avatar through the camera. Each writes through EXTRA_OUTPUT and asserts that the upload happened, with the avatar test checking that the new value differs from the earlier one.